The area filter popup in the house-listing screen doesn't highlight correctly when someone picks an entry. The tapped option should turn orange right away, and every other visible option should go back to black. Today the recolouring looks at the wrong rows, so the highlight is wrong or stale until the popup is reopened. Users can't reliably tell which area filter is active.

In FilterItemClickListener's onItemClick, the loop runs i across parent.getCount(), but every pass fetches the child at position minus getFirstVisiblePosition(). That means the same row is fetched on each pass, and only the i == position check decides its colour. The other rows never get reset to black. There is a second problem: if i were ever used for a row that is scrolled out of view, getChildAt would return null and findViewById would crash. The fix is to index by i, adjusted by the first visible position, and skip any null child, because off-screen rows have no view. Those rows probably get recoloured when the adapter binds them again, and I should check that.

The existing test only checks colours after the popup is reopened, and the adapter's rebind can hide the listener's mistake there. I'll add checks right after performItemClick. The clicked option at index 1 ("湖滨区") should be poptext_orange, and the option at index 0 should be housename_black. I'll pull the two colour ints into locals so the later reopen assertions can reuse them.